The daily help attendance screen no longer lines up with the shared base activity it extends. It overrides a reload hook and calls a progress helper under names the base activity does not use. So the screen fails to build, and the base activity's retry path cannot reach the code that reloads the selected day. Please make the screen use the base activity's own progress and retry hooks. Tapping retry, finishing a payment update or delete, or returning with a change from the edit screen should all reload the selected day with the loading indicator shown and then cleared.

Today the activity shows and clears loading through `updateProgress(message, show)` everywhere. That covers the attendance, visit-details, transaction, update and delete observers, the calendar selection callback, and the primary and secondary payment actions. The day reload lives in `reloadSelectedDate()`, marked `@Override`. It bails out when `calendarView` or `activeFlat` is null. Otherwise it shows progress, reads the selected calendar into `selectedDate` and `detailTimestamp`, and asks `attendanceViewModel.loadAttendance` for that day and society.

The cause is a naming mismatch with `MgBaseActivity`. An `@Override` on a name the parent does not declare is a compile error. A progress helper the parent does not provide is unresolved. The sibling screens moving together with this one all settle on the same names: `showProgressDialog(message, show)` for progress and `onRetry()` for the reload hook. So the base class very probably declares those two. This screen should adopt them rather than keep its own.

Another route would be to leave `reloadSelectedDate` as a private method and add a thin `onRetry` that forwards to it. I'd rather rename it outright. The method already carries `@Override`, so its intent was always to be the base retry hook. A forwarding pair would just leave two names for one action. The same goes for progress: a local `updateProgress` that wraps `showProgressDialog` adds nothing. Every internal caller of the reload, including `updateTransStatus`, `deleteTransStatus`, the result handler for request code 1404 when `resultCode` is -1, and the flat observer, simply calls `onRetry()` instead.

The behaviour must not drift while renaming. The early return in the reload has to stay ahead of `showProgressDialog(null, true)`. Otherwise a retry with no flat yet would leave the indicator spinning with no request behind it. The flat observer still reloads only while `attendanceItems` is empty, so a repeated flat emission does not refetch. `visitDetailsObserver` still clears progress first and then drops stale responses by `detailTimestamp`. Because of that, a retry that moves `detailTimestamp` still discards an earlier day's late reply. The error observer for the help profile passes the error text as the message with `true`. That is the one call that shows a message rather than clearing, and it must keep both arguments.

Beyond the renames, I should check whether this screen needs other base-class members the siblings are switching to. `onActivityFlagChanged` is one. The metrics call is another: a sibling swaps `postAnalytics` for `savePropertyForMetrics4`, while this file uses `trackEvent`, which still needs a look against the base class. Any other callers of `reloadSelectedDate` or `updateProgress` across the project also need a search.

A test should pin down a few things. The screen compiles against the base activity. Invoking `onRetry()` with a bound calendar and a flat calls `loadAttendance` with the selected day's timestamp, `dailyHelpId` and the flat's society id, and shows progress. With no flat, `onRetry()` does nothing and shows no progress. A successful transaction update or delete reloads the day. A result of -1 for request 1404 reloads, and any other result does not. Each success and error observer leaves the progress indicator cleared, except the help profile error, which shows its message.